The repair detail screen's onActivityResult checks result codes as bare numbers (11, 22, 33, 8), and so does the transfer chooser. Nothing ties these to the activities that send them, so a sender can change its code and silently break the caller. The codes should be defined where they originate and referenced from there.

Right now SimpleRepairDetailActivity switches on requestCode and compares resultCode against literal values. For request 0 (reject) it finishes on 11, for 1 (message) it clears ll_container and reloads the log on 22, for 2 (self-edit) it finishes on 33, and for 5 (transfer) it finishes on 8. SimpleChooseTransferActivity also forwards 8 with setResult(8), and its comment has to explain what 8 means. The number lives separately in each caller and each sender, so they can drift apart without any warning.

I'll have each sending activity own a public static code: RESULT_CODE on SimpleRejectedActivity, SimpleMessageActivity and SimpleUpdateRepairActivity, and CODE_RESULT on SimpleTransferRemarkActivity. The detail screen and the chooser then compare against those fields. Those activities probably call setResult with the same literals, so they need updating too. The values stay the same, so behaviour is unchanged. A test should confirm that each result still triggers the same action: finish for reject, edit and transfer, and a log reload for message.